The graph code picks the scale format for its axes (plain double, date or integer) with bare numbers such as 1, 2 and 3. The numbers are passed around, compared in several places, and carried through a parameter called `maxLines` that actually holds the format. That makes the cursor value display, the axis labels and the marker edit dialog hard to read, and easy to break if the format codes ever change. Please make these format choices self-describing and consistent with the scale class, without changing how anything renders.

Right now this class decides which kind of scale to build in three branches of the scaling setup. One branch passes the literal 3 (integer), and the database-date branch and the default branch each pass the literal 1 (double). Elsewhere it tests `m_ScaleInfoY.Format` against 2 and 3. It does this when it builds the cursor value text, when it builds the per-series value names, when it chooses how to scale harmonic labels, and when it decides whether the Y unit should be blanked for the marker edit panel. The only guide to what these numbers mean is a handful of comments like "Format 2 = date, 3 = integer".

The worse problem is in both `calcScalings` overloads. The last parameter is named `maxLines`. It is handed straight to `GraphTools.findBestScaling` in the slot that sets the format, including the overloads that also take the left axis's `PixelPerField`. Anyone reading the call sites would think they are tuning a line count. They are really choosing between double, date and integer scaling. That mismatch is the real reason to touch this code. A future change to "allow more lines" could silently switch a graph to integer formatting.

My plan is to use the named constants on `ScaleInfo` (`TYPE_DOUBLE`, `TYPE_DATE`, `TYPE_INT`) everywhere this class produces or tests a format. I will also rename the parameter to `format` in both overloads and add a Javadoc `@param` line saying it is the ScaleInfo format for the new scales. I prefer this to adding private constants in this class. The format is owned by `ScaleInfo` and consumed by `GraphTools`, so a second local copy would just be one more place to drift. I am also not turning the format into an enum here. That would ripple into `GraphTools` and `ScaleInfo`, and this is meant to be a readability change inside one file.

The key thing to confirm before I start is that the constants map exactly onto the literals now in use. `TYPE_DOUBLE` must equal 1, `TYPE_DATE` must equal 2 and `TYPE_INT` must equal 3. If any of them differs, the change stops being behaviour-neutral. The integer branch or the date comparisons would then flip. I also need to make sure every literal comparison against `Format` in this class is converted, not just most of them. A missed `== 2` next to a converted one would still work today but would be misleading. The explanatory comments that mention "format 2" can stay, since they are still accurate, though they are now mostly redundant.

Nothing outside this file should need to change. The signatures of the private `calcScalings` methods keep the same types and order. Only the parameter name changes, and all their callers are in this class. `GraphTools.findBestScaling` is called with the same values as before. The `MarkerEditPanel` constructor still receives the same boolean for "is date scale".

For testing, the behaviour to pin down is that nothing visible moves. First, a graph built from the integer branch should still produce a Y scale whose format is integer, and the cursor text should go through the integer path. Second, data read from the database with dates should still produce a double format from `calcScalings`. The date-specific checks should still trigger whenever the Y scale is a date scale, both in the cursor/value text and in the marker dialog, where the unit is blanked. Third, harmonic label scaling should still follow the same branch for date scales. A simple check that the constants equal 1, 2 and 3 would guard the equivalence directly.